Several lambda parameters in MyTripsFragment have misleading or awkward names. The reservation-time callback calls its list `slotsNotEmpty`, even though nothing checks that it is non-empty. The pick-up, drop-off and LDW update callbacks all name their result `updateReservationResponse2`, which suggests a second response or a different type. Readers can wrongly assume the list was filtered, or that a second call is involved. Please rename these so each name says plainly what the value is. Behaviour must stay exactly the same: the same calls, the same conditions and the same dialogs.

In the time-slot flow, the success branch takes `retData.getTimeSlots()`, stores it in a local called `slotsNotEmpty`, and passes it straight to `TimeSlotDialogFragment.newInstance` as an array. Nothing in that branch checks that the list is non-empty, so the name claims something the code never enforces. Someone reading it could skip an empty-list check they might actually need. The honest name is `timeSlots`, matching the getter it comes from. I am deliberately not adding an emptiness check here. That would change behaviour, and this is meant to be a pure rename.

The pick-up and drop-off update chains each subscribe with a BiConsumer whose first argument is `updateReservationResponse2`. The name is used only in the null check and in `isSuccess()` before `refreshReservations()` runs. The "2" suffix is unclear, and inside a lambda that short the type already says it is an update-reservation result. `response` is enough, and it sits next to `err` the same way the other callbacks are written. The LDW chain uses the same parameter name beside `error`, so I rename it to `response` as well, for consistency. Its body needs a look to confirm that every reference to the old name, including any past the comment about the list reloading on both outcomes, is updated too. A leftover reference would fail to compile, so the compiler will catch it anyway.

I considered making the names more specific, such as `pickUpResponse` or `dropOffResponse`. Each lambda is a few lines long and lives in a method that already says which flow it is. A generic `response` reads cleanly and avoids repeating the method's context. I also checked for shadowing: the new name must not clash with any field or enclosing local called `response` or `timeSlots`. Java rejects a lambda parameter that redeclares an enclosing local, so that also shows up at compile time.

There is no runtime behaviour to test beyond what already exists. A successful build, plus the existing flows still opening the time-slot dialog and refreshing reservations on success, is the check. If there are UI or unit tests around these subscriptions, they should pass unchanged, since no signatures, strings or control flow move.